When the in-app browser screen opened from an HTML in-app message is recreated, for example by rotating the device, the page should come back attached on the new screen instead of being lost. Users who turn their phone mid-message should not end up looking at a blank screen.

Today the test builds BrowserActivity from the started intent with setup() and keeps only the activity. It then waits for the single fragment's view to be a WebView and checks that the url is the last loaded one. Nothing covers what happens when the activity is recreated. If the fragment or its WebView is rebuilt wrongly, or only added on first creation, the screen probably ends up empty or with a view that is never attached. The production fix is elsewhere, and its exact cause still needs a look.

In the test I keep the ActivityController rather than calling get() straight away, so I can call recreate() on it. After recreating, I wait until the new activity has exactly one fragment whose view reports isAttachedToWindow. That pins down two things: no fragment gets duplicated, because singleOrNull must match, and the page is really shown again.